The distinct-until-changed step of the multi-step collector no longer builds against how the distinct flow now declares its key selector and equivalence check. It should compile again and keep the same behaviour: the first value always passes, and later values pass only when their key changes.

In the kind 1 branch, `MultiStepCollector` treats `first` as a `DistinctFlowImpl<Any?>`. It calls `it.keySelector(value)` directly, and it calls `it.areEquivalent(element, newSize)` against the key held in a `Ref.ObjectRef`. `NULL` in that ref is a sentinel meaning no key has been seen yet. Those direct calls depend on the declared types of the two members. With the related changes elsewhere, those types probably no longer accept plain `Any?` arguments, so the calls stop type-checking. I still need to look at the declarations to be sure.

The other option is to retype the members on `DistinctFlowImpl` itself. That would reach into every place that builds or reads the distinct flow. I'd rather cast each member at the call site to `(Any?) -> Any?` and `(Any?, Any?) -> Boolean`. This matches how this dispatcher already casts `first`, `second` and `third`. The casts are unchecked, so a warning is expected. The logic stays as it is: the sentinel check comes first, the key is stored, then the value is emitted to the `FlowCollector`. A test should check three things: the first value is emitted even if its key is null, values whose keys are equivalent are dropped, and a value with a new key is emitted.